The personal products list in this fragment misbehaves during paging. When the user scrolls to the bottom, several load-more requests can fire for the same spot, so pages get skipped or duplicated. If a request fails, the refresh spinner keeps spinning and the page counter stays advanced, so the failed page is never fetched again. A toast can also be shown after the fragment has left its activity, which can crash. Pull-to-refresh clears the data without telling the list. Paging should stay consistent and recover cleanly from network and server errors.

Right now the scroll listener checks only whether the last visible item is the final one and whether `currentPage <= pageCount`. It then turns on the refresh indicator and posts a delayed fetch. Nothing stops another scroll-state callback at the bottom from queuing a second fetch before the first returns, and `currentPage` is probably advanced in that path each time, so pages get skipped. In `onError` the code only shows a toast through `getActivity()`. It never stops `mSwipeRefreshLayout` and never rolls back the page. The `"error"` state branch in `onResponse` has the same page problem. On refresh, `albumlist` is cleared but the adapter isn't notified, so the ListView briefly keeps stale rows backed by an empty list. That is an inconsistency the adapter contract doesn't allow.

I'll add a simple `loading` flag. The bottom-of-list condition requires it to be false and sets it true before the delayed fetch. Both `onError` and `onResponse` reset it. I'd rather use a flag than disable the scroll listener or cancel calls, because requests are already funneled through `getDataFromServer` and a flag is the smallest guard. On failure I decrement `currentPage`, but only when it is above 1, so the next scroll retries the same page and the first page never goes to 0. That assumes the increment happens before the request, which I should confirm in the load-more runnable. `onError` also stops the spinner and shows the toast only when `getActivity()` is non-null. After clearing the lists in refresh, I call `adapter.notifyDataSetChanged()` when the adapter exists.

Tests should check several things. A second bottom scroll while a request is in flight triggers no new fetch. After a network error or an `"error"` state response, the spinner stops and the next scroll requests the same page. Page 1 failures leave `currentPage` at 1. A refresh empties the visible list before new data arrives.